Low-credit warning emails stop going out after the first one. Once a diner's last credit notification has been recorded, they never get another, even months later while their balance stays below their threshold. The last-notified timestamp should only block repeats for one month, after which a reminder becomes eligible again, so diners are not left uninformed.

The update in BaseMailingDao stamps lastKredit = NOW() for diners with a valid email, an active validity window, KREDIT_SEND enabled in ic_userpreferences, and kreditSend above GetKonto for their stravnik_id. The last condition is meant to allow a stamp only if none exists or the old one is over a month old. As written, it compares lastKredit with DATE_ADD(lastKredit, INTERVAL 1 MONTH). That comparison is true for any non-null value, so the clause does nothing and the column is overwritten on every run. The probable fix is to compare lastKredit plus one month against NOW(). The NULL branch stays as it is.

The same cooldown condition probably exists in the select that picks recipients, so I still need to check whether that query has the same self-comparison. If it does, it should be fixed the same way. A test should cover three cases: a null lastKredit gets stamped; a value from a few days ago stays unchanged; a value from more than a month ago gets refreshed to NOW(). Month-end dates such as the 31st follow MySQL's DATE_ADD clamping, which I accept.